The live page's horizontal drag breaks when a gesture is cancelled rather than released, for example when a parent steals the touch or the system interrupts it. The behavior keeps its dragging flag and recorded down positions, so the next gesture starts from stale state and the page is never settled. Also, when the horizontal drag comes from a nested scrolling child instead of our own touch handling, the page offset jumps around instead of following the finger. Cancelled gestures should reset and settle like a normal lift, and nested-scroll drags should move smoothly.

Right now the intercept path handles ACTION_MOVE by recording downX/downY when they are 0 and setting dragging once the threshold is passed, and it clears dragging, downX and downY only on ACTION_UP. The touch path likewise calls onStopNestedScroll only on ACTION_UP, and that call is what settles the page and clears the intercept flags. An ACTION_CANCEL falls through both, so state from the aborted gesture leaks into the next one and the page can be left partly offset. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both `when` branches. The comment about 0 meaning "no recorded down position" should then mention cancel too.

The second problem is in onNestedPreScroll. The offset is always computed as startOffsetX + dx, which is right for our own touch path because there dx is the total since touch-down. But when a nested scrolling child dispatches, dx is one step, so adding it to the start offset pins the page near its start instead of accumulating. I can tell the two sources apart by touchDownX: if it is nonzero we are on the touch path and keep the absolute formula, otherwise I add dx to the current offsetX. Both branches still clamp with min(..., 0) so the offset never goes above 0. This relies on touchDownX being reset to 0 when our touch gesture ends, which probably happens in onStopNestedScroll but still needs a check.

A test should send down, move, then cancel, and assert that dragging is false, the down positions are cleared and the page is settled. It should also feed several small nested pre-scroll steps with touchDownX at 0 and check that offsetX accumulates and stays at or below 0.